The menu screen's destination slots carry names that don't match what they open: the main menu's items lead to help, options and credits, and the options menu leads to high scores, yet the code calls them something else. Rename them to match, with navigation unchanged.

Today MenuScreen's main menu sends row 1 to optionsScreen, row 2 to helpScreen and row 3 to scoresScreen. In the options branch, row 2 goes to soundScreen. The tests show what the player actually reaches: help from row 1, the options menu from row 2 and credits from row 3. In the options menu, row 2 reaches the high-score table. So the fields are probably wired in the game class to screens whose roles differ from their names. That class also uses misleading names such as dmenuAltScreen, downScreen, loseScreen and exitScreen, and SelectCanvas holds an optionsScreen that is really help. Renaming only the game-class variables would still leave MenuScreen's own fields lying.

I'm making the field names describe their destinations. The fields become helpScreen, optionsScreen, creditsScreen and scoresScreen. Each selectedIndex branch points at the matching one, and the options branch's soundScreen name goes. The aim is identical behaviour, so the assignments in the game class need to move to the new names in the same step. That includes the SelectCanvas field and the renamed game-class screens. The navigation tests should pin the result. Main-menu rows 1 to 3 must show help, the options menu and credits. Options row 2 must show the scores screen. The game-over, win and name-entry paths must still land on the name-entry and scores screens.